The schema-rule tests break valid XML with String.replace and assert that validation reports the break. If the target text isn't there, the document stays valid, and an assertion can still pass against some unrelated message. Each mutation should fail loudly when its target is missing, without repeating that check in every test.

Today every violation test does the same thing. It calls xml.replace, parses the result with the specific Document factory, and checks that errors(...) contains some word. Two tests guard against a replace that matches nothing by asserting the text changed, and the others don't. When a target drifts, say because attribute order or serialization changes, replace silently returns the original text. The test then checks a valid document, and a contains check on a short word like "ID" or "name" could still pass for the wrong reason.

I'll add a helper that takes the xml, the target and the replacement. It throws an AssertionError naming the target and the xml when the target is absent, then returns errors for XmlObject.Factory.parse of the replaced text. Parsing generically relies on the root element to pick the document type, which probably works for these schemas. The ProcessDocument test now matches the literal program element instead of a replaceFirst regex, since the helper does plain replace. Every call site can then drop its temporary variable and its own guard.